This transport screen for a trade contract, like other trading, bank and withdraw screens, still calls its backend with plain http addresses. Every request from the app should go over https so it reaches the servers on the expected scheme and is not refused by recent Android versions that block plain http by default. Paths, parameters and response handling must stay as they are.

The screen makes three calls, all to hard-coded http addresses. getInfo fetches the contract with request type 1 by putting the "id" extra on the contractShow path. getTransport posts at_id and the fixed vendor_code as type 3. The dialog handler posts the entered values with logistics_type "1" to contractUpdate/{id} as type 2. Nothing is wrong with the paths or parameters. Only the scheme is out of step with where the app needs to talk.

One shared base URL constant might seem tidier. But every screen writes out its own full address, and the hosts differ from screen to screen, so moving to a constant would reach well beyond this task. Changing only the scheme in each string keeps the change small and easy to check. I keep the trailing "?" on getTransportOrder, the id on the path and the request type numbers exactly as they are, because the callbacks tell replies apart by type. The sibling screens need the same edit, and the rest of the project still needs a search for any leftover http addresses. A test should confirm that each call goes to https with an unchanged path, unchanged parameters and an unchanged request type.